The query object that the media library uses for selecting, counting, deleting and updating entities is named MediaPropertyPredicate2. That name reads as a second version of MediaPropertyPredicate, which is a single property condition. It is not one: it is a whole query, with a type, a list of predicates, sort descriptors and per-index limits. The two names are easy to confuse wherever both are imported, and the "2" hides what the class is for. The class should get a name that says it is a library query. Callers and the database layer should use that name, with no change in behaviour.

In this database helper, every public query entry point takes a MediaPropertyPredicate2: getGroupItems, getItemGroups, the getSharedFromEvent and getSharedToEvent families, queryCursor, countItems, deleteItems and updateItems. So do the private SQL builders: buildWhereClause, buildParentNullClause, the buildOrderBy variants, buildLimitClause and buildLimitForIndex. buildDeleteSql and buildSelectSql are public builders that take it as well. From how the code uses it, the object carries a type (getType picks the TableBinding), sort descriptors per kind (getSortDescriptors) and sort indexes that double as limits (getSortIndex). It also holds a collection of MediaPropertyPredicate conditions that the WHERE clause is built from. That is a query, not a predicate, and the plain MediaPropertyPredicate is imported next to it in this file. Reading the code, it is hard to tell which parameter is a single condition and which is the whole request.

What I want is a pure rename of the class to MediaLibraryQuery. The other option the code hints at is to fold the container into MediaPropertyPredicate or pass its parts separately. That would reshape every signature and the SQL builders for no gain, because the container is the right abstraction. Only its name is wrong. I keep the parameter names (predicate, itemPredicate, participantPredicate) as they are, so the change stays a type swap and the bodies are not touched. Renaming those locals could come later.

Behaviour must not move. Every body keeps calling getType, getSortDescriptors, getSortIndex and the same builders with the same index arguments. One example is buildLimitForIndex(predicate, 5) in getGroupItems. Another is the kind 2 order-by with limit index 2 or 3 in the shared-event methods. The null checks in buildOrderByWithTable and buildOrderBy stay, as does the empty-WHERE behaviour. Under that behaviour deleteItems and updateItems act on every row when no predicates are given. That behaviour is not what this change is about, so I leave it alone.

The rename reaches well beyond this file. There are imports to change and usages elsewhere. MediaContentQuery has its pending query list, createGroupQuery and applyTypeFilter. AppSandboxDevice calls the static forPersistentAndDevice factory. The schema migration in DatabaseSchema builds a type 0 query. Theme and StoryEditor use forItemPersistentIds, and StoryEditor also builds a type 1 update query. The MediaLibraryCallback.onLibraryResult signature must take the new type, so every implementer has to follow. MediaLibrary's queryEntities and executeQueryAsync, and the class file itself, probably also need updating. I should search the whole project for the old name, including strings, comments and any reflection or serialization that might refer to the class by name.

There are few edge cases, because nothing is computed differently. The risks are at compile level: a missed import, or an anonymous callback whose onLibraryResult no longer overrides the interface method once its parameter type changes. The @Override annotations will catch that. Import order now puts MediaLibraryQuery where MediaPropertyPredicate2 was, which is only cosmetic.

For tests, the existing query tests should pass unchanged once the type is renamed. They should check that buildSelectSql and buildDeleteSql produce identical SQL for a given query. They should also check that countItems, deleteItems and updateItems touch the same rows as before, and that limits from buildLimitClause and buildLimitForIndex, including the out-of-range index case, behave as before.